StreamConsumer's Success and Failed cases run their non-null check and value comparisons through helpers on the `o.ApiClient` class. The same work happens in many other result and event classes under names like `check` and `write`. Null checks and value equality should go through one standard, clearly named utility.

Right now StreamConsumer.Success rejects a null data in its constructor with ApiClient.checkNotNull, and equals in both Success and Failed compares fields with ApiClient.areEqual. The Failed code field is compared as a plain int. These calls lean on a class named ApiClient, which is an unclear home for generic null-check and equality code. Other classes reach the same behaviour under other names, such as ApiClient.check and ApiClient.write, so the same operation is spelled several ways. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNull and areEqual. Intrinsics already has the standard forms of both, so there is no reason to keep or rename a local wrapper.

In this file that means adding the Intrinsics import and swapping the three call sites. The same swap is needed in Configuration, UiEvent, BubbleReplyEvent, SessionResult, adjustBufferSize and ConfigurationParser. I still need to check that every ApiClient helper I replace really has the same semantics. The equals helpers must be null-tolerant Object equality, and the check helpers must throw on null. Tests should pin down these points:
- a Success built with null data throws;
- two Success or Failed instances with equal fields are equal and hash alike;
- a Failed with a null msg still compares correctly.